Stopping the packet receiver service does not stop its listening thread. That thread stays blocked waiting for the next datagram, so UDP port 18921 stays bound and a restarted receiver may fail to listen. The receive loop should also route incoming box packets to the shared packet handler.

Today `onDestroy` calls `super.onDestroy()`, then interrupts `thread` and clears it. Interrupting does not wake a thread blocked in `DatagramSocket.receive()`, so `receiveLoop` keeps waiting and the socket keeps 18921 bound. Closing the socket is what makes `receive()` return with an exception. I considered a socket timeout so the loop polls `running`, but it adds periodic wakeups and a shutdown delay; closing is immediate. So `onDestroy` first sets `running = false` inside `synchronized (lock)`, matching how that flag is guarded. It then closes the socket if it is non-null, since the service can be destroyed before the socket exists, and keeps the interrupt as a fallback.

The loop still needs a look, so that the exception from the closed socket ends it quietly when `running` is false rather than retrying or logging it as an error. In the same place, the handler is built as `new PacketHandler(PacketReceiverService.this)` instead of `IPacketReceiverImpl`. A test should start and destroy the service, then check that the thread ends and that 18921 can be bound again.